In the admin attendance screen, the click handler for the view-only button creates a StudentAttendanceViewFragment but stores it in a local variable named as if it were the change-attendance fragment. This misleads anyone reading or editing the handler. The variable name should reflect that this path only views attendance.

In AdminAttendanceFragment, the onClick for viewOnlyButton builds a StudentAttendanceViewFragment. It adds it to fragmentlayout_for_fragment_admin with the tag "AdminAttendanceSelectView" and pushes the transaction onto the back stack. The local variable holding that fragment is called changeAttendanceFragment, which names the editing flow rather than the read-only one. It was probably copied from a neighbouring handler. Behaviour is fine, but the name invites confusion when someone maintains the two flows side by side.

I am renaming the local to viewAttendanceFragment and updating its single use in the add call. That keeps the name consistent with the class and the button. The variable is local to the listener, so nothing outside it changes. The container id, the tag, the back-stack call and the commit all stay exactly as they are, so there is no behaviour change and no new test is needed. An existing UI check that the button opens the view fragment would still cover it.